The shared preferences field on AppManager is being renamed from prefs to preferences, and this cache scan routine still reads the old name everywhere it configures its JunkScanner. Once the field is renamed it no longer compiles. The scanner should read the same settings from the renamed field, with the same defaults: deleting empty directories off, the keyword check on, image checks off, Android/data scanning off, the first pattern on and the other patterns off. Nothing a user sees should change; this only keeps the cache scan working after the rename.

Right now the routine builds a JunkScanner and then fills in its options by reading AppManager.prefs over and over. After each read it calls Intrinsics.checkNotNull, then fetches a boolean under a key taken from host.getString with a resource id. The flags it sets this way are deleteEmptyDirs, checkKeywords, checkImages, scanAndroidData and four local pattern booleans. The defaults are in the calls themselves: true for checkKeywords and the first pattern, false for everything else. The comment above these reads also names AppManager.prefs. Because the field on AppManager is getting a new name, every one of these references has to change too.

I'm keeping this a pure rename. I could pull the preferences into one local and check it for null once, and the way the code repeats itself invites that. But that would change the structure of a file where I only want the reference to change, and it would make the change harder to check against the rest of the rename. So I leave the repeated reassign-and-checkNotNull pattern as it is. Each read still fails fast if the preferences were never set up, and that failure point doesn't move. I also update the comment so it names the new field and stays accurate.

Other code that touches AppManager.prefs will probably need the same update, and AppManager's own declaration has to carry the new name. I should search the project for any leftover references. After that, a build should show that nothing still points to the old field. A test should check that with preferences initialised and no keys stored, the scanner gets the same defaults as before. It should also check that stored values for each resource key still end up in the right flag.